The banner listener has leftover clutter that makes it harder to read. The landing-page callbacks take parameters with meaningless names like `arg0`. `setVisible` copies its already-final argument into a second local before using it inside the posted Runnable. I'd like this tidied so the code says what it means, with no change to how the banner is shown, hidden or positioned.

Right now `onWillCloseLandingPage` and `onWillOpenLandingPage` name their `BaseView` parameter `arg0`, which tells a reader nothing. Renaming it to `view` is purely cosmetic, since neither body uses it. In `setVisible`, the parameter is already declared `final boolean value`, yet the method copies it into `final boolean val` just so the anonymous Runnable can capture it. That copy is redundant because a final parameter can be captured directly. I'll drop `val` and reference `value` in the ternary that computes `left`. The horizontal centring and the off-screen parking at `-getBannerWidth()` stay exactly as they are, and so does the `top` calculation.

I'm choosing a rename and inlining, not a wider restructure. The posted Runnable and the `visible` field assignment stay untouched, so threading and timing don't move. There's no new edge case: `value` can't change between the post and the run, because it's final. A test, if any, should check that `setVisible(true)` still centres the banner and `setVisible(false)` still parks it one banner width left. The same kind of tidy-up is happening in the collision handler, reusing `dataA`/`dataB` and renaming `ina` to `found`.